Buying an article from the study screen sometimes acts on the wrong item. If the list refreshes while the payment dialog is open, confirming buys whatever now sits at that position instead of the article the dialog showed. Buying a day item, or the header item, leaves the category id unset or stale from an earlier purchase, so the purchase result is handled with the wrong category. A day item's dialog can also end up buying an item from a later reply. Separately, the pull-to-refresh spinner keeps spinning when the list reply has another code or fails to parse.

The fragment keeps two fields, dataBeanStuId and categoryId, that carry the bought item's ids from the confirm tap to the purchase reply. That reply is matched only by its request id. In the list click handler, onYesClick looks the item up again with goodsBeanList.get(position). If a refresh replaces the list while the dialog is open, a different article is bought than the one the user was shown. The dataBean already in the handler is the item the dialog was built from, so I'll buy that one instead of indexing again.

The day-item and header dialogs only set dataBeanStuId, so categoryId keeps whatever an earlier list purchase left, or null. I can't fix that in place today, because getCategory_id lives on DataBean and not on DayBean. I'm moving category_id and its getter up into DayBean, which DataBean extends. DataBean keeps the same getter, and day items gain it. Both confirm paths will then set categoryId next to dataBeanStuId. The day-item confirm also reads the dayBean field, and a later reply overwrites that field. So a dialog opened from one reply could buy the item from the next. I'll take the item from that reply's own day list with day.get(position), which the click closure already captures. Nobody needs to remember a stale category when every confirm tap sets both fields from the item it buys. I'm also rewriting the field comment to say that.

For the spinner, setRefreshing(false) runs only inside the branch for code "1", and only if nothing threw first. A reply with another code, or an exception during parsing, leaves the spinner running forever. I'll call setRefreshing(false) once after the try/catch, so every list reply ends it. The call inside the success branch can stay, since calling it twice does no harm. I'll drop the comment that described the old limit.

The purchase reply handler reads these fields. It probably needs a look to confirm it treats categoryId correctly now that it is always set. Tests should pin down four things. Confirming after a refresh buys the article the dialog displayed. Day and header purchases carry that item's own category id. A day dialog opened before a newer reply still buys its original item. A list reply with a code other than "1", or one that throws while parsing, stops the refresh spinner.